The code that reaches shared client state through ClientHolder is cluttered with explicit casts: configDir is cast to File, logger to a log4j Logger, and fontRenderer to FontRenderer at every use. Some plain numbers are also written in hex, such as 0x1F4 for a 500 ms delay. The call sites should read cleanly and keep exactly the same behaviour.

In KeybindManager, load() casts ClientHolder.configDir to File. Both load() and the save path cast ClientHolder.logger to org.apache.logging.log4j.Logger before calling warn. The widget classes do the same with fontRenderer. These casts are only needed because the holder exposes these members with a loose type, probably Object. That means every caller repeats the cast, and a wrong type would surface as a ClassCastException at runtime instead of a compile error. The cleaner fix is to give those members their concrete types where they are declared. Wrapping the casts in helper methods would keep the loose typing alive.

Once the holder is typed, the casts can go, and so can the Logger import here, since nothing else in this file uses it. The fields' declarations and whatever assigns them need a look to confirm the assigned values really are File, Logger and FontRenderer. While I'm in the widgets I'll write 0x2, 0x3 and 0x1F4 as 2, 3 and 500, which doesn't change their values. No behaviour changes, so the key check is that everything compiles. A quick check that binds.json still loads and saves would also help.